The trending instrument card and its compact front row no longer fit the helpers and price model they use. The shared action-label helper, the performance footer composable and the instrument price model have renamed their parameters and price field, so these composables stop compiling. Both views need to build again and show exactly what they showed before: the action kicker or title with its count, the instrument name, and a footer with the price and its unit plus colored performance. There is also a stale tracking import that should go.

Today `TrendingInstrumentItem` and `TrendingInstrumentFrontItem` build their action text by calling `trendingTrackActionLabels` with the named arguments `action` and `amount`, passing the item's `action` and `total`. The card footer calls `TrendingInstrumentPerformanceFooter` with a named `price` argument, built from `price.priceValue`, a space and `price.priceUnit`. The label helper now takes `type` and `count`, the footer takes `text`, and the price model exposes its value as `price`. Because every call here uses named arguments, these calls break even where the order matches. The `eventProperty` import from `TealiumDataLayer.Companion` also appears unused now. `TealiumDataLayer` itself stays imported, and I should confirm it is still referenced.

I'll keep named arguments and switch to the new names instead of dropping to positional calls. The label helper takes a context plus two values, and the footer takes several parameters including a color. Named arguments guard against a silent swap if the order ever changes. The values passed stay the same: the item's action and total, and the same price-plus-unit string. So the kicker, the title fallback to an empty string for a null name, and the performance color logic all stay as they are.

One edge case needs a look. If the renamed `price` field is nullable, the string concatenation would render a literal "null" before the unit. I'll check its declared type. Any other callers of the label helper or footer elsewhere probably need the same renames. A test should check that both composables render the expected action label for a given action and total, and that the footer shows the price and unit separated by one space.